The Compose helpers in MatchOddsUtils still use several one-off names. They read the context through Composables2.LocalContext, and offsetPx and clipWith only accept narrow shape types: ShapeSpec and BoxShape. Other screens are moving to the shared composition locals and the general Shape type. These helpers should do the same, so callers can pass any shape and context lookups stay consistent across the codebase.

Right now the composable near the top of MatchOddsUtils reads the Android context from Composables2.LocalContext. offsetPx takes a ShapeSpec and hands it to AlphaElementData. clipWith takes a BoxShape and wraps it in ClipElement. In the other files we are already switching to AndroidCompositionLocals.LocalContext and the plain Shape type, for example in ScoreCard's shape parameter and the shape local in CancellationChecker. These helpers are probably now among the few places still tied to the old names, which forces callers to convert or cast. I'll widen both parameters to Shape and switch the consume call to AndroidCompositionLocals.LocalContext.

I'm widening the parameters instead of adding overloads so there is one signature per helper. That only works if AlphaElementData and ClipElement accept a Shape in their constructors, and I still need to check that. Every caller of offsetPx and clipWith should keep compiling, because ShapeSpec and BoxShape values presumably already fit Shape. A test should confirm that a rounded-corner shape passed through clipWith produces a ClipElement holding that exact shape. It should also confirm that the context read still picks up the value provided through AndroidCompositionLocals.LocalContext.